USB printing is fragile. A large print job (for example a 10000-byte payload) should reach the printer intact, sent as bulk transfers of at most 4096 bytes rather than one oversized write. The print target must also be the device with the printer class, even when a vendor-specific device comes first in the USB device list. Otherwise jobs can fail or go to the wrong device.

The test attaches a vendor-specific device and a printer-class device, prints 10000 bytes, and checks that the printer received all of them and the other device received nothing. It never checks the order of the device list. With the other device at /dev/bus/usb/001/001 it may well come after the printer, so a lookup that just takes the first device could still pass. I move it to /dev/bus/usb/001/006 and assert with assertSame that it is the first value from getUsbManager().getDeviceList(). That way the test really exercises picking the device by interface class. The order probably comes from the map's hashing, so the assertion guards the premise instead of trusting it.

For transfer size, print should loop over the data in slices of up to 4096 bytes. Each slice goes through bulkTransfer with an offset, and a failed or short transfer returns false. A 10000-byte payload then becomes two full slices and a remainder of 1808. The fake UsbPrinter needs a largestTransfer field that records the biggest single transfer, and it must reset between tests. The test pins the maximum at exactly 4096, alongside the existing full-content check, so both splitting and reassembly are covered. Empty data should still succeed without needing a transfer, which needs a look in the implementation.